The transaction ledger misbehaves in two ways. A row whose trade type the app does not recognise can show the title, amount and icon left over from whatever row last used that view, so a user may see a purchase or transfer that never happened. And when loading the next page fails, the ledger should tell the user the network is busy, settle back to its idle state, and let a later pull-up fetch the missing page. Today that retry is not reliable. Unknown rows should show only "--", with no amount and no icon.

The ledger adapter fills each row from the record's trade type. Known types get a title such as "买入商品" or "账户转入", a signed amount and an icon. For any other value, the bind code probably just skips the fields. Rows are recycled, so a holder first bound to a purchase keeps that text and icon when it is rebound to an unknown-type record. The fix is to give the unknown case an explicit fallback: title "--", empty amount, background cleared. I considered hiding the whole row instead, but that would make the item count disagree with the data. Blanking the fields keeps the row visible and honest.

For load-more, the failure path still needs a look. It probably either never ends the SmartRefreshLayout's loading state, or advances the page counter before the response arrives, so the next attempt asks for the wrong page. What I want is this: on failure, show the busy toast, finish load-more so the layout returns to RefreshState.None, and leave the page number alone. A later autoLoadMore then appends exactly the sixth record.

The test should rebind a single holder rather than rely on RecyclerView's own recycling, which is nondeterministic. I'll create one holder, bind it to row 0, set the tradeType of record 1 in ExerciseBean_record's list to 9, and rebind. Then I assert the title and amount together read "-- " and the icon view's background is null. For the failure, I point Constant.HTTP_POST_HOST at a bad path and trigger load-more. I wait for the toast "网络繁忙,请稍后再试!" and for state None, then restore the host in a finally block so other tests are unaffected. Finally, load-more again should reach 6 items with "账户转入" as the last title. That proves the failed attempt neither got stuck nor skipped a page.